Several test helpers each keep their own copy of the same work: launching the app from its launcher intent, waiting for the splash screen to move on, building an activity through its whole start-up, and gathering the visible texts under a view. The copies are already drifting apart. Some tests need the activity's controller so they can pause and resume the screen, but the shared test host only hands back the bare activity. The shared host should serve all of these needs, so the copies can go.

Today AppHost.launch fetches the launcher intent for com.NortaNix and starts the splash. It then polls for the next started activity, up to 20 one-second idles, each followed by a short sleep. When one appears it hands it to start. That method builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). The controller is thrown away there. That is why HomeApp and MapTest each rewrote the whole polling loop: they need the ActivityController to pause and resume. MapTest even builds MainActivity directly. AcademicsHost has its own texts(View) and collect that match AppHost's, because AppHost's texts only takes an Activity.

I'll make the controller the main result. startController does the build-and-idle and returns the controller. launchController runs the same splash loop but hands the next intent to startController. The existing launch and start stay, as thin wrappers that call .get(), so current callers keep working unchanged. The unchecked suppression moves onto startController, where the cast now happens. For texts, I'll add an overload that takes a View, and the Activity version will pass it its decor view. I prefer this to adding separate pause and resume helpers, because callers already know how to drive a controller.

HomeApp.launch and start then just delegate. AcademicsHost.texts delegates, so its collect goes away along with the now-unused imports. MapTest casts the wildcard controller to ActivityController<MainActivity>. That assumes the splash always leads to MainActivity, which probably holds, but the cast only fails at the point of use. Tests should still pin down that the splash hands off within the time limit and that pausing and resuming the returned controller works.